When command 40 relinks a plug to a socket on another node, the socket index is taken from the same parameter that names the target node. As a result, the link does not end up on the socket the command asks for. The plug should attach to the socket the command specifies.

In the command 40 handler, parameter 2 is used to look up the target node through getNodeFromID. The code then calls getParameterInt(2, 0) on that same parameter to pick the socket passed to nd.getSocket(..., true). A node ID is probably not a number, so the socket lookup most likely falls back to the default 0, or it uses a meaningless value. Either way, the plug is linked to the wrong socket. The comment above the block records this double use as if it were intended. I think the socket index belongs in its own parameter, 3, right after the node ID.

The fix is to read the socket index from parameter 3 and to rewrite the comment so it says that 2 names the node and 3 gives the socket. When parameter 3 is absent, the default of 0 still applies. I still need to check that whatever builds command 40 actually sends the socket index in position 3. The code that follows reads getParameters into args, so it should also be checked that nothing there expects the old layout. A test should send command 40 with a node ID and a socket index other than zero, and confirm that the plug attaches to that socket.